The lecture screen's view methods have parameter names that don't match what callers pass or what the contract interface declares. Examples: configureEndLayout names its first argument currentProgress when it receives the day; loadNPlayItem calls a media id "teacherLectureId" and the agency a "videoUrl"; setLandscapeVideoTitle calls the day "packageCode". The end-layout buttons also launch study screens with bare numbers 1, 2 and 3. This misleads anyone reading or changing the playback and end-of-lecture flow. Names should describe the real values and match the contract, with no change in behaviour.

The fragment implements the lecture contract's view methods as thin pass-throughs. Each one forwards its arguments in the same order to mVideoUtil, mStudyEndUtil or mDictionaryUtil. So the values are right, but the names are wrong, and some are badly wrong. configureEndLayout calls its parameters currentProgress, totalScripts, agency and day. The contract now describes them as day, currentProgress, maxProgress and addedToProgressCnt, so "agency" and "day" sit where the max progress and the added count arrive. The two loadNPlayItem overloads call a media id teacherLectureId, a curriculum script id item, a pause flag isComplete and the agency string videoUrl. setVideoStartEndDuration uses localizedId and katexSetId for what are start and end times. setLandscapeVideoTitle passes packageCode and day into the lecture_landscape_title resource, where the first value is really the day and the last is the number of days in the episode.

The root cause is that the names drifted away from the contract and from the collaborators. The contract's own names were no better. Its setLandscapeVideoTitle used prevLcsId and nextLcsId, and its configureEndLayout used iconId. Other files in the same flow are being aligned as well, including the lecture media contract and the repeat training fragment. I'll use one vocabulary everywhere: mediaId, lcsId, pauseOnStart, agency, startPositionMs, and day/currentProgress/maxProgress/addedToProgressCnt for the end layout. The "Ms" and "Sec" suffixes matter. The lecture media contract notes that setVideoStartEndDuration values are seconds that VideoUtils multiplies by 1000, unlike the millisecond values elsewhere. Putting the unit in the name is cheaper than a comment.

I'm keeping this a pure rename rather than reordering parameters into a more natural order. Every method forwards positionally, so renaming in place cannot change which value reaches VideoUtils or StudyEndUiUtils. Reordering would force edits to every presenter call site and risk swapping two ints of the same type with no compiler help. The same reasoning covers onTime. Renaming run to position leaves the position >= duration * 0.8 check exactly as it is. The comment already says the check fires on every call past the threshold, and I'm not changing that. setTeacherLectureId gets teacherLectureId instead of teacherId so it reads like the setter it forwards to.

In the end-layout listener, startStudyActivity takes bare 1, 2 and 3. I'll switch these to named StudyActivity constants: LECTURE_MEDIA_FRAGMENT when the script isn't collected, TRAINING_FRAGMENT when it is, and SPEAKING_TEST_PREVIEW_FRAGMENT for button 2. This is only safe if those constants really equal 1, 2 and 3. The nearby comment describes types 2, 1 and 3 in that mapping, and I need to confirm the values in StudyActivity before relying on them. The curriculum click handler reads getAdapterPosition() into a local that is never used before calling onCurriculumClicked(), so I'll drop that dead line.

Beyond this fragment, the contract interface must carry the same names, and the presenter's calls should be checked so they really pass day first to configureEndLayout and mediaId first to loadNPlayItem. If a presenter was written against the old misleading names, it may already be passing values in a different order than these names claim. The rename would then expose a real bug rather than create one, and it would need a separate look.

Since behaviour shouldn't change, tests should pin that down. A fragment or presenter test with a mocked VideoUtils and StudyEndUiUtils can check that each argument arrives at the same position. The end-layout buttons should still start the study activity with the same fragment types as before. The 80% playback threshold should still mark the lecture done at the same position.